The comment above the phone prefix computation in the country code list adapter's onBindViewHolder runs well past the usual line width, and its wrap leaves a lone "below." on the next line. It should be reflowed to read cleanly, keeping its meaning.

In onBindViewHolder, phoneCode is built as "+" plus PhoneNumberUtil.getInstance().getCountryCodeForRegion for the row's entry in countryCodes. It is shown in textView_country_code next to the code, and the click listener set on the item view captures it. The comment above says exactly this, but the full call chain makes its first line overlong, and the wrap strands one word on the second line. This only hurts readability; the behaviour is fine.

I'll shorten the reference to "PhoneNumberUtil's getCountryCodeForRegion". The comment still points readers at the right method without quoting the whole chain. Then I'll split the sentence into two balanced lines at the method's usual indent. I'll keep the wording that the prefix is captured by the click listener, since that explains why it is computed up front. No code, behaviour or tests change, and nothing else in the file needs to change.